Two library behaviours need to be right and stay right. First, with the option that lets Back navigate folders turned on, pressing Back inside a music folder should go up to the parent folder rather than leave. Only at the top level should Back close the screen, and reopening the app should land on the tab that was open last, here the music folders tab. Second, the Artists tab should order names the way the system media library does, ignoring a leading "The". The Album artists tab keeps plain alphabetical order. Both need tests that pin down the exact order and the navigation.

The library test builds its music folder from the sample library in `setUp` and adds one extra album, "Beta Quartet/First Light". Then `tabsListTheMusicFolder` only checks that the Album artists and Artists tabs contain "Alpha Band\nBeta Quartet". That substring check says Alpha comes before Beta and nothing more. It cannot catch a wrong overall order, an extra row, or a difference in ordering between the two tabs. I also want Back in a folder and the remembered tab covered, and nothing tests either today.

For the ordering, I add an artist whose name starts with "The". A new "The Aardvarks/Debut/01 Intro.wav", written with the same `AppHost.writeWav` helper, is enough. Under plain alphabetical order it sorts last. Under the media library's key ordering, where a leading "The" is dropped, it becomes "Aardvarks" and sorts first. I then switch both tab checks to `assertEquals` against the whole tab text. Album artists must read Alpha Band, Beta Quartet, The Aardvarks. Artists must read The Aardvarks, Alpha Band, Beta Quartet. Full equality also pins that each artist appears once. Alpha Band has two albums and "First Light" is shared between two artists, so a duplicate row would be a likely slip. The trailing newline in the expected strings assumes `tab()` ends every row with one. That matches the old substring shape, but I should confirm it against the helper.

For navigation I need a test that can destroy the activity and relaunch it. The existing `launch()` helper probably hides the controller. I call `host.launch()` directly, keep the `ActivityController<MusicPlayerActivity>`, and set `main` from `first.get()` so the `page` and `click` helpers still work. I turn on `back_folders_nav` in the default shared preferences with `commit()` before launch, so the setting is already there when the activity reads it.

The test opens "Second Wind" in the Music folders page and waits for "Evening". It then calls `main.onBackPressed()` and waits until "Strings" is back on screen, which shows it climbed to the parent folder. At that point `isFinishing()` must be false. A second Back at the top level must make the activity finish. That edge matters, because Back must not get stuck cycling at the root. After that I run pause, stop and destroy on the first controller, launch again, and assert that the pager's current page title is "Music folders". The tab should be saved during that lifecycle, after the second Back has made the activity finish, and the test forces exactly that path.

The behaviour itself lives outside this file: the Artists sort, Back handling in the folders page, and saving and restoring the last tab. Those need changing or at least checking. I still need to look at whether the Artists list comes from the media library's own key or from a sort the app does itself. The expected order in the test should be the same either way.

While I'm in this file I replace the fully qualified `java.io.File`, `java.nio.file.Files` and `java.util.ArrayList` with imports. The folder tree loop and `setUp` were cluttered with them. I also add imports for `assertFalse` and `ActivityController`, which the new test needs.